The event-screen test helpers can find a text view that shows a given string. They cannot give back the whole list row that holds it. Tests that need to act on a row in an event list, such as tapping a button inside that entry, have no simple way to reach the row.

EventScreens already has find(list, text), which returns the text view that shows exactly that text. It also has a helper that looks up a child by id inside a row and clicks it. What's missing is a way to go from the text to the row that contains it. The text view usually sits several layouts deep inside the item view. The new detail tests probably need to scope lookups or clicks to one entry, so I want the item view itself.

I'll start from the found text view and walk up through getParent() until the parent is a RecyclerView. The view I stop on is the item view the adapter bound. Going by the RecyclerView boundary works whatever the item layout looks like, and it avoids relying on a fixed number of parent hops.

One edge case matters. If the text isn't inside a RecyclerView at all, the walk reaches the top of the tree, and casting a non-View parent fails with an exception. For a test helper that failure is acceptable.

This needs the androidx RecyclerView import. A test should pin down that the row returned is a direct child of the list and contains the text.